DittoZoomerView, the pan-and-zoom container, is full of bare numbers: matrix value indices in its draw code, visibility 8 in layout and measure, and action codes 0, 1, 2, 5 and 6 with a 0xFF mask in its touch handling. Comments have to decode them for the reader, which makes the code hard to check and easy to break. The same kind of magic numbers is being cleaned out of the editor screens. The view should read in terms of the platform's named meanings, and behave exactly as it does now.

At present dispatchDraw copies the zoom matrix into a nine-float array, translates the canvas by array[2] and array[5], scales by array[0] and array[4], then draws the children between save and restore. onLayout places every child whose visibility is not 8 at (0, 0) with its measured size. onMeasure measures the same set of children with this view's own specs. onTouchEvent maps the point back through the matrix, masks the action with 0xFF, and switches on 0, 5, 1 and 6 together, and 2. Each of these numbers only makes sense because a comment says what it stands for.

None of this is a bug. The need is readability. Someone reviewing the gesture code has to remember that 5 is a second finger going down and 6 is one lifting, or trust the comment that says so. If that comment and the literal ever drift apart, nothing flags it. The other editor files are getting the same treatment: Color.BLACK for -16777216, View.GONE and View.VISIBLE for 8 and 0, Window and WindowManager constants for the full-screen setup. This view should match them.

I'll replace each literal with the Android constant that has that value. Matrix.MTRANS_X and MTRANS_Y are 2 and 5, and MSCALE_X and MSCALE_Y are 0 and 4. View.GONE is 8. MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. These are all compile-time constants, so they are valid as switch case labels and the compiled behaviour is unchanged. I could switch on getActionMasked() instead of masking by hand. It returns the same value, but keeping getAction() & ACTION_MASK is the most literal substitution and avoids any question about API level. I'm also leaving the mode values 0 and 1 and the 10-pixel spacing threshold alone. Those are this class's own states and tuning, not platform constants, and naming them would change scope. The existing comments about the pinch threshold and about lifting any finger ending the gesture stay as they are.

After the swap, the comments that only decoded numbers are redundant. I'll drop the "(8)" notes, the action legend above onTouchEvent, and the description of entries 2 and 5 and 0 and 4 in dispatchDraw. The useful parts stay: translating then scaling maps p to t + s·p, save/restore keeps the transform contained, and GONE children are skipped. Matrix needs to be imported if it isn't already. It probably is, since the class holds matrix and savedMatrix fields.

There are few edge cases because values don't change. Only the switch labels need care. The two lift cases must still fall through into one block, and every constant must be a true constant, which they are. A pointer index in the second byte of getAction() is still removed by the same mask.

The file should compile and behave the same. A test could drive the view with synthetic MotionEvents: a down and move should pan, a pointer down, move and pointer up should zoom and then reset mode to 0. After the gesture, the canvas transform in dispatchDraw should still match the matrix's translation and scale. Layout and measure should still skip GONE children.